When the strobe screen goes to the background while blinking, the blink loop keeps posting and the torch can stay lit, even though the camera gets released. Blinking should stop and the torch go dark while the screen is paused, then start again on return if the toggle is still on.

Right now onPause only sets running to false and schedules releaseCameraDelayed. It does not remove blinkRunnable from the handler, so a post already queued can still run. The torch is also not switched off first. After the release the camera field keeps pointing at a released Camera, so later code that checks camera for null would try to use a dead object. onResume just sets running to false and never restarts anything. So a strobe left on does not come back after the user returns.

In onPause I'll remove blinkRunnable callbacks, clear running, call turnOffTorch, then do the delayed release. In the release path I'll set camera to null after release, so the next blink opens a fresh one. In onResume, if blinkToggle is checked and the handler exists, I'll remove any pending callbacks before posting blinkRunnable, so only one loop runs. I'm guarding on handler being non-null because it is probably only created once the toggle is first used; that needs a check. I also need to check that blinkRunnable reopens the camera when camera is null.

A test should drive pause and resume through an activity controller. After pause and idling, it should find the camera released and the field null. After resume it should see the flash mode return to "torch".